The store category screen does not come up with the setup it was opened with. Its page type, cache, content condition, book type, tag, title, campaign id, kid-store and kid-book flags, textbook data, university sheet and language are all read back from the fragment's arguments. The keys it looks them up under no longer line up with the string-table entries that now hold those keys, so lookups can miss and fall back to defaults or nulls. Every value the caller passes in should arrive intact, so the screen shows the right content and empty state.

When arguments are present, StoreCategoryFragment fills about fifteen fields from the Bundle. Each key comes from a short accessor on a string-table class, such as ch.z.q() for the cache value or cc.x.z() for the language id. What those names mean is unclear. What matters is that each getter must use the same key the writer used. The string-table entries have been moved around, and the entries these reads point at are probably no longer the right ones. When a key misses, getParcelable and getSerializable return null and the elvis defaults take over (CacheValue.EMPTY, PageType.NEW_ENTRY, PageCache.ALL, ContentCondition.NEW, ContentType.BOOK, ""). The booleans read false, getInt reads 0 or the given -1, and the screen quietly shows the wrong thing.

The fix is to point each read at the accessor that now holds its key: cg.u.k() for the cache value, cf.q.ca() for the page type, and so on through cg.z.cn() for the language. I could inline literal key strings, but that would break the pattern every other argument read in the project follows. The same re-pointing is happening in StoreMainFragment, BookDetailMainFragment, AdvanceSearchFragment and the gacha fragments. I want this file to match them rather than invent a local scheme.

I keep the surrounding logic exactly as it is. The fallbacks stay: getBoolean with false for exceptKidBook, and -1 passed to getInt for the language so that BookLanguage.fromId(-1) still happens when no language was written. The campaign id still goes through a plain getInt, so a missing key still reads as 0. I'm not changing that behaviour here; it deserves its own look. The writer side, probably createFragment, needs checking to confirm it uses the same new accessors for every key, including the language id it writes only for a non-null language. If any writer still uses an old accessor, the mismatch just moves.

A test should build the fragment through its factory with every argument set to a non-default value. It should then check that the fields read back equal what went in. A second case should leave out the language and confirm fromId receives -1. It should also confirm a missing optional value such as tagId comes back null.